In FPSCategoryDAL, three read paths open a database cursor and never close it: the list read that builds models, the lookup by ID, and the lookup by ServerID. Each call leaves a cursor open, so handles pile up and the app may warn about or run out of database resources. Every cursor these reads open should be released once the rows are read, including when reading fails.

Today the list method gets a cursor and loops on FPSCategoryDAL.getFromCursor until it returns null, adding each model to the list. The two single-row lookups, DBFPSCategoryDAL.getByID and DBFPSCategoryDAL.getByServerID, hand their cursor to getFromCursor once. None of the three closes the cursor. The outer catch(Exception) keeps the caller from seeing errors, but the cursor still leaks, both on normal return and when getFromCursor throws.

I plan to wrap each read in try/finally and call cursor.close() in the finally block. That way the cursor is closed on both the normal path and the exception path, and the existing catch still handles the error. The list read is already inside its own block, so the try goes around the whole loop, not around each row. This leaves the return values and the behavior of the outer catch unchanged. If a DB call can return a null cursor, getFromCursor would probably fail first anyway, but that still needs a look. Other methods in this class that open cursors should get the same check. A test should confirm that each cursor is closed after a normal read and after getFromCursor throws.